Null checks on parameters in this file, and in many others across the codebase, go through an unclear helper, zh.Intrinsics.f, which takes the name first and the value second. The checks should use the standard Kotlin runtime null check, so that they are readable and consistent everywhere.

In the AttributeReader constructor, appReviewDataStore is checked with Intrinsics.f("appReviewDataStore", appReviewDataStore), imported from zh. The name says nothing, and the argument order is name first, then value. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, and it throws when the value is null. So I am swapping the import and reversing the arguments. The parameter name string and the field assignments stay the same, and reviewPrompt still gets no check.

The same conversion is needed across the project. Some call sites use Intrinsics.f, others use zh.l_2.f with a full qualifier, and a few already call checkNotNullParameter on intrinsics.Intrinsics but with the arguments in name-first order. Those need reordering too, or the name and value end up swapped. Receiver names such as "<this>" and "$this$item" have to be kept exactly as they are. Afterwards I still need to search for leftover zh or intrinsics imports. A test should check that passing a null appReviewDataStore throws with "appReviewDataStore" in the message, and that a non-null value is stored.